In the download-path picker fragment, the list that holds the entries shown to the user is called `filePath`. It actually holds directory entries (name plus absolute path), plus an optional "返回上一级" back entry. The name reads like a single path string. That is easy to confuse with `currentPath` and with the `parentPath` being listed. Please give the field a name that says what it holds, and keep the behaviour exactly as it is.

Right now a final `ArrayList<DownloadDirectoryModel>` named `filePath` is cleared when loading starts. A background thread then fills it with every child of `parentPath` that exists, is a directory, and can be both read and written. When `isFirst` is false, a back entry is inserted at index 0. Finally the list is handed to `adapter.setData` on the UI thread. The list really holds the directory models offered as download targets, so `filePath` misleads anyone reading the method next to `parentPath` and `currentPath`. I'll call it `directories`. It is plural, matches the element type `DownloadDirectoryModel`, and fits the existing comments, which already talk about listing directories. A name like `paths` would keep the same confusion.

This is a pure rename. The declaration and every use in the loading method need updating: the `clear` call, the `add` in the filter loop, the `add(0, ...)` for the back entry, and the `setData` call. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the fragment for any other reference to `filePath`, for example in click handlers that index into the list, so none is left behind. No logic, ordering or threading changes. There is nothing new for a test to pin down beyond the existing behaviour: only readable, writable directories are listed, and the back entry stays first when not at the root.